The refresh-token handler no longer builds against the reworked shared types. EventHandler is now used without type arguments, and DataEmpty and ServerFailure are reached through their single shared instance rather than as bare values. The handler needs to follow suit, with exactly the same refresh behaviour and error mapping as today.

Today refreshToken declares its result as EventHandler<RefreshTokenParams, TokenInformation>. An inner fetch typed EventHandler<RefreshTokenParams, TokenInformationEntity> returns the raw entity, and a wrapper turns it into the model and stamps the expiry. Inside fetch, a null input.token.token raises DataEmpty before any request goes out. 500 and 503 raise ServerFailure, and both are written as bare values. Sibling handlers such as verifyLogin, healthCheck and socialLogin already return a plain EventHandler and are moving from ServerFailure to ServerFailure.INSTANCE, and register and createWhatsNewFetcher are moving the same way. So I drop the type arguments from the signature and from fetch, and switch DataEmpty and ServerFailure to their INSTANCE form. Unauthorized and NotFoundError keep being raised as they are.

Without the generic parameters, fetch's lambda no longer gets its input type from a type argument. I still need to check that input.token.token resolves, and that the wrapper further down still compiles and returns the model. A test should confirm three things. A missing refresh token raises DataEmpty with no request sent. 500 and 503 still map to ServerFailure. A successful refresh still yields mapped token information with the expiry set.